The CRA payments request classes mark their JSON keys with a `JsonFieldName` annotation, but its import comes from a different package in each class (`json`, `bc`, `serialization`). The keys the server expects, such as "CustomerId", "TransactionId" and "Item", need to be applied reliably and the same way in every request class.

Today `EBMKCRADirectDepositRequest` imports `JsonFieldName` from `json`. Its sibling request classes import an annotation of the same name from `json`, `bc` or `serialization`. Those packages are unclear, and probably not all of them resolve or are read by whatever turns these objects into JSON. If one is ignored, the capitalised wire names are lost or the class does not compile. Rather than pick one of the three and keep hunting down stray imports, I'll use Gson's `SerializedName`, which is probably what the request pipeline serialises with. That needs a look, along with making sure Gson is on this module's classpath.

The field names and the values passed to the annotation stay the same. Only the annotation type changes, so the JSON keys should not change. The field `Item` has the same name as its type, but that does not affect the annotation. A primitive `TransactionId` still goes out as 0 when it is unset. The same swap is needed in every crapayments request class, in all three packages. A test should serialise each request and check that the keys are exactly "CustomerId", "TransactionId" and "Item" (or "Id" and "Filters" where those are used).